The adapter that lists servers for choosing a country names its callback parameters with a bare `i`. This hides whether a value is a list position or a view type. The same kind of vague naming shows up in other files, for example `bannerPa` for the banner's parent view. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In ChooseCountryAdapter, onBindViewHolder takes `i` and uses it three ways. It indexes serverList, it checks `i == 0` to pick out the automatic best-location row, and it is passed to activity.onChooseRegion from the click listener. onCreateViewHolder also takes an `i`, but there it is the view type, and the method ignores it because every row is a ChooseViewHolder. So the same name means two unrelated things in the same class. I am renaming them to `position` and `viewType`, which match the RecyclerView.Adapter parameter names. Kotlin only warns when an override's parameter names differ from the supertype's, so this also removes those warnings.

This is a pure rename. Each use of the old name inside a method body must change with it, including the index into serverList, the zero check and the value captured by the click lambda. Missing one would fail to compile, not misbehave. The adapter's ChooseViewHolder branching, recycling-related visibility handling and click logic all stay as they are. Alongside this, I'm renaming `bannerPa` to `bannerParent` in BannerAdType and tidying names in other files. No new test is needed beyond confirming the build and the existing country-selection flow still work.